The Robolectric test suites each carry their own copy of the same UI steps: finding a view by its visible text and tapping it, dragging a refresh layout to reload or load more, and fetching the dialog that is showing. The cargo-control helper has its own versions, and it also keeps imports it no longer uses. The copies have started to drift apart, so a fix to one does not reach the others. The tests should share one implementation of these steps, keep their current behaviour, and drop the dead code and unused imports.

Today the `Cargo` object in the cargo-control tests defines its own `rows`, `tapText`, `find` and `pull`. `rows` measures and lays out the RecyclerView at 1080 by 40000 pixels so every row becomes a child, then returns the children. `tapText` searches the tree below a root for a TextView whose text matches exactly. It descends into RecyclerViews through `rows`, climbs parents until one is clickable, calls `performClick` and then `Host.settle()`. If nothing matches it throws an AssertionError reading "no " plus the text. `pull` sends down, move, move and up events at x 10 with y at 10, 60, 400 and 400, then settles. Several imports, including Manifest, Intent, Bitmap, Uri, LoginActivity, File and FileOutputStream, do nothing here.

The appointment helper `Ap` has nearly the same `tapText`, `find` and `pull`, plus a reified `dialog()`. The reports helper and the transfer audit test each have their own drag, with different coordinates. That duplication is the real problem. I'm moving `tapText`, its `find`, `pull(srl, down)` and `dialog<T>()` into `Host`, which every suite already uses for `click`, `follow`, `settle` and `tap`. The alternative would be to keep the per-suite copies and only make them consistent, but that still leaves several places to change whenever a gesture or lookup needs fixing. `Host.tap` should settle after `performClick`, so `tapText` can go through it and still end settled, just as the cargo copy did.

In this file, `Cargo.rows` becomes a one-line call to `Host.rows(list, 40000)`. I need to check that `Host` has a `rows` that takes a height and lays out at that size. The shared `find` relies on it with 40000 too, so off-screen rows in long pickers are still found. `Cargo.pick` and every test in `CargoListTest` call `Host.tapText` in place of `Cargo.tapText`. The two reloads after creating a record become `Host.pull(owner.parent as View, true)`. The down path of the shared `pull` uses the same x 10 and y 10, 60, 400, 400 sequence as the cargo copy. So the refresh layout should see exactly the gesture it sees now. With `tapText`, `find` and `pull` gone, SystemClock, MotionEvent and the other unused imports go too.

Edge cases stay as they are. Text matching is still exact, so "沙钢" will not match "沙钢,马钢". The parent climb still assumes some ancestor is clickable. A missing label still fails with the same AssertionError message. `pick` still taps 确定 only when the picker has not finished on its own. That matters for single-choice pickers that close on the first tap.

Other files change along with this one. `Ap` drops its copies and calls `Host.pull` with `down = false` for load-more. The transfer audit test uses `Host.dialog` and `Host.pull`. The reports helper keeps its own `pull(a, down)` wrapper, which lays rows out first and then calls `Host.pull`. The reports and transfer drags used other coordinates before. Their refresh layouts probably still trigger with the shared gesture, but those suites need a run to confirm it. I should also search the rest of the test tree for leftover calls to the removed helpers.

No new test is needed. The existing ones already cover these paths. `CargoListTest` exercises the picker taps and the advanced search's 禁用 filter, and after the pull-down reload it checks the new record's officer, origins, breed, type and weight in the first row. The storehouse switch to 二号库 is also covered. If those assertions still hold, the move kept the behaviour intact.